The Robolectric tests for part-time jobs label their class comment and each test's doc comment with codes like "D1-D4", "D1", "D2, D3" and "D4". Sibling test classes do the same with C, E and I codes, and one says "The issue's path". These codes point at a numbering that lives outside the code. A reader of the test can't resolve them, and they go stale once that outside list changes. I want every such comment to describe in plain words what the test checks, with no outside reference numbers. The behaviour under test stays the same.

In PartTimeJobsTest the class Javadoc begins "Part-time jobs (D1-D4):". Each test method's comment starts with a code: "D1:" on partTimeListFiltersBySettlement, areaPickerShowsTheTappedCitysDistricts and synthesizeTabClosesItsMenu, "D2, D3:" on viewsAPartTimeJobThenCollectsAndUncollectsIt, and "D4:" on signsUpForAPartTimeJobOnce. The words after each code already describe the behaviour: the settlement menu narrowing the list, the district picker, the 综合 tab toggling its menu, collecting and uncollecting, and signing up once. So the codes add nothing a reader can use inside the codebase, and they tie the tests to an external list that may be renumbered.

The fix is to drop the prefix and capitalise the first word of what remains, for example "The settlement menu narrows…" and "Without a resume the resume form opens…". The class comment keeps "Part-time jobs:" without the parenthesised range. I am not rewriting or expanding the descriptions, because they are already accurate. Where a code carried meaning, such as "I1 rule:" in ProfileTest, the surviving sentence needs a bit of context so it still reads correctly; there it becomes "On the mine tab a guest…". The part-time comments need nothing like that.

The same cleanup applies to CertificateJobsTest (E codes), FullTimeJobsTest (C codes and "The issue's path"), ProfileTest (I codes) and probably other test classes, so I'll search the test sources for leftover code prefixes. Only comments change here. Method names, annotations like @Config(qualifiers = "h3000dp"), and assertions stay exactly as they are. No new test is needed; the existing suite just has to compile and pass unchanged.